Three publishing screens (shipper's 我要发货, the driver posting on a shipper's behalf, and route editing) are near-identical copies of the same activity. Only the hosted content and the title differ. Every fix to the back handling, analytics or network warning has to be made three times. We want one shared screen, with the other two keeping their own content and titles.

Today PassengerDliverActivity builds its screen in initView. When there is no saved state it puts a new PassengerDliverFragment into publish_container, and it sets the title to "我要发货" either way. It also wires the back arrow and back area to its click listener. DriverNoOrderFormActivity and DriverPublishRouteEditingAcitivity copy all of this: the same layout, the same onCreate with AppContext registration and the network toast, onKeyDown, the MobclickAgent pause/resume calls and onClick. They change only the fragment class and the title string.

I'm giving PassengerDliverActivity two protected hooks, one for the content fragment and one for the title, and letting the other two extend it and override just those. A factory method is a better fit than passing the fragment class through the intent. The editing fragment already reads the activity's intent, so I leave the intent alone. The fragment is still created only when savedInstanceState is null, so restored fragments aren't duplicated. Tests should check that each screen shows its own title and fragment and that back still finishes it.